On the "my follows" circle feed, unfollowing an author leaves their posts on the page; the follow button just flips to "+关注". That page should only show people I follow, so after an unfollow every post by that author should disappear right away. This applies whether I unfollow from the feed's own button or from another screen (post detail or the user card) and then come back. If the author was the only one in the feed, the page should show its empty state instead of stale rows.

When circleType is 1, every unfollow path in this fragment calls PostListItem.updatePostStatus with the author's id and new attention flag. The feed's own click handler flips selectedPostItem between "01" and "02" and then does this. Three result handlers do the same when the returned flag is "02": two keyed on item.getPostsUserId(), one on smallCardUserInfo.getId(). So the rows stay and only their button text changes. The Chinese comment in the feed handler already says the adapter should remove them on this page. The follow-up check on mAdapter.getDatas().size() <= 0, which sets the "暂无数据" empty text, can never fire, because nothing is removed.

The fix is to remove the author's posts in those four circleType == 1 branches. I don't want to filter by post id. deletePostById removes only the one post that was tapped, and the same author usually has several posts in the feed. Removal has to be keyed on the author id, so I'll use PostListItem.deletePostByStatus with the list and the user id. I still need to check that it really removes every post whose author id matches, not just the first one.

In the result handlers I leave the unconditional updatePostStatus call after the new removal in place. By then that author has no posts left in the list, so it does nothing on this page and still updates other pages. The smallCardUserInfo path passes the card's user id, which should match getPostsUserId on the posts. In the feed's own click handler the branch runs on circleType == 1 alone, with no "02" check. On this page the tapped author should already be followed, so the tap is an unfollow, but that assumption is worth keeping in mind. The empty-state check already follows the removal there. I should also confirm that each path calls notifyDataSetChanged, or something like it, after changing the list.

A UI test should open the follows feed (feed index 1), tap tv_focus on a row by P1, and wait until no row by P1 remains. It should also assert that row 0 is null, which proves the whole list emptied rather than just one row.